The timeline feed paginator's loader no longer fits the shared paging contract. `PagedLoader<Feed>.loadPage` still promises a `Single<List<Feed>>`, while the paging code now works with whole pages of results. The timeline feed should load and page again on the same contract as the other paginated screens.

Right now the anonymous `PagedLoader<Feed>` in `TimelineFeedPresenter` declares `loadPage` as returning `Single<List<Feed>>`. It maps `apiManager.endpoint.getTimelineFeed(page, pageSize)` through `ResponseMapperLambda(6)`, then applies schedulers and the DRM retry. The paging contract now works with `Page<T>`. The user-songs presenter and the new associate search loader already return `Single<Page<...>>`, so this override no longer matches.

I am changing the return type to `Single<Page<Feed>>`. The result of `ResponseMapperLambda(6)` is untyped, so in a lambda I cast it to `Response<Page<Feed>>` and suppress the unchecked warning. Because the cast is unchecked, the real shape of `getTimelineFeed`'s payload still needs a look: a mismatch would fail later, not at the cast. A test should check that the mapped `Single` carries a `Page<Feed>` for a sample response. It should also check that `onPageLoaded` gets the page's feed items.